The test helper that finds a rendered row in a RecyclerView only works when the list's adapter is a BaseAdapter. The add-friend-by-key-id test needs to pick a search result row whose adapter is probably a ListAdapter. The helper should handle both adapter kinds so these tests can target rows by their data.

Right now the row lookup in Friends measures and lays out the list at 720 by 20000 so every row gets a view holder. It then casts list.getAdapter() straight to BaseAdapter and reads getDatas() to find the index whose item passes the predicate. It returns findViewHolderForAdapterPosition(i).itemView for that index. The rewritten AddCloudFriendActivityTest calls Friends.row on the key-id search results, filtering UserSearchBean by keyId. That adapter is probably an androidx ListAdapter, so the unconditional cast would throw ClassCastException.

I'll branch on the runtime type. A BaseAdapter still goes through getDatas(), and anything else is cast to ListAdapter and read through getCurrentList(). The current list is the submitted snapshot, so positions should line up with the view holders once layout has run. I could hard-code a lookup in each test instead, but that would duplicate the layout-and-match logic. An adapter that is neither kind would still fail on the cast, and that is acceptable for a test helper. The updated test checks the rule's toast for ODD, which confirms the right row was clicked.